On the feedback screen, code outside the activity can't set which feedback type is highlighted (bug, inquiry, suggestion, complaint). The selection logic is locked inside the activity. It should be reachable from elsewhere, so the selected style can be driven and checked from outside.

In FeedBackActivity, updateStyleSelection takes an index. It first resets tvStyleBug, tvStyleZixun, tvStyleJianyi and probably tvStyleTucao to the feedback_style_bg drawable. Then it highlights the one matching indexes 0 to 3. Any other value leaves nothing selected. The function is private, so only the activity's own click handlers can call it, and nothing outside can select a style. The simplest fix is to drop the private modifier and leave the logic alone. A wrapper or a separate state holder would add code for no real gain. The behaviour is already tidy: all four are cleared every time, and out-of-range indexes select nothing.

The callers that need this probably live in other files. I still need to check them, and check that calling it before the binding is ready can't crash. A test should call updateStyleSelection with each of 0 to 3 and check that only the matching view is highlighted. It should also pass something like -1 or 4 and check that all four keep the plain background.